The registration use case no longer lines up with the types and repository calls it depends on. Its references to the login result variants, to the fields on network errors and to the offline-mode setter use names and parameter labels that no longer match, so the registration path cannot be built together with the rest of the app. I want registration brought back in line with those current APIs while behaving exactly as it does now: the same error-to-result mapping, the same offline-mode handling and the same verification-flow shortcut. Nothing the user sees should change.

RegisterUseCase registers through authRepository and gets back info and a twoFactorAuth flag. Without two-factor it returns an account-verification result, using info as the id. Otherwise, outside the verification flow, it saves login data, waits for the delay, turns offline mode on and fetches exchange rates and the wallet. On failure the verification flow returns OtherError straight away. Every other path turns offline mode off, resets authStatusNotifier, and maps the error: NetworkError 422 with error code 24 is a locked account, 422 with code 0 is incorrect credentials, 424 is a session timeout, the two AppError "needed" errors map to their LoginResult counterparts, and anything else becomes OtherError.

The cause is naming drift in what this class calls. As far as I can tell, the LoginResult variants now carry an Error suffix (AccountVerificationNeededError, AccountLockedError, TwoFactorAuthenticationNeededError). The results that wrap a failure take `throwable`, not `error` or `cause`. AppError.NetworkError exposes `code` and `dataCode` rather than `statusCode` and `errorCode`. setOfflineMode takes `enabled`. I still need to confirm each of these against its declaration before I rely on it. I could add typealiases or deprecated shims with the old names to LoginUseCase3 and the repository instead, but that would keep two vocabularies alive for one small caller. Updating the call sites is simpler and keeps the mapping readable.

This is purely a rename, so the conditions have to stay exactly as they are. The 422 branches check the data code for 24 and 0, a 422 with any other data code still falls through to OtherError, and 424 matches on the code alone. The order of the `when` branches doesn't change. The verification-flow early return must still come before the offline-mode reset and the notifier reset. Neighbouring code has the same kind of drift: UserRepoHolder's import moves to app.session3, DataPolicyUseCaseI becomes an import alias for LoadDataPolicyUseCase, and RegisterConsentViewModel reads the biometric state through getState() instead of a `state` property. Those go in at the same time so the module builds as a whole.

Tests should pin down the mapping for each branch: 422/24 gives AccountLockedError, 422/0 gives IncorrectCredentials holding the same throwable, 422 with another data code gives OtherError, 424 gives SessionTimeout, and the two "needed" errors map through with the verification id kept. They should also check that a failure outside the verification flow calls setOfflineMode(enabled = false) and reset(), and that a failure inside it calls neither.